The phone number field with the country dialing code, made of CountryCodeSelector and PhoneNumberFieldWithDialingCode, no longer matches the rest of the feature code. Other screens, such as sign-up, password recovery and the propose-price dialog, take spacing, colors and typography from the app's Material theme and use the current validated text field widget. This file still reads everything from a separate SpacingLocals object and calls the old field widget and list-screen parameter names. It should build against the current theme and widget APIs and look and behave exactly as it does now, so that the sign-up screen can embed it.

Right now CountryCodeSelector gets its spacing, surface color and text styles from SpacingLocals. That covers the column gap and row padding through getSpacing().small and medium, the background through SpacingLocals.colors.surface, and the label and dial-code text through SpacingLocals.typography. PhoneNumberFieldWithDialingCode opens DialingCodeItemsListScreen with onItemSelected and onDismissRequest. It renders the number input through a lowercase validationFieldWidget that takes a fieldState argument. The new sign-up and password-recovery screens already import spacing from work.connect.w.core.base.view.theme and ValidationFieldWidget from the widget package. This file is the one that still uses the older forms, and it probably no longer resolves against the current APIs.

I'll read every token from MaterialTheme: MaterialTheme.spacing.small and medium for the gaps and padding, MaterialTheme.colors.surface for the field background, and MaterialTheme.typography for the text. I could keep a local getSpacing helper, which the old code hints at, but that would leave this file as the odd one out. The spacing extension already exists and the neighbouring files use it. The only mapping that needs thought is the label. Material's Typography has no label style, so the "enter your phone number" caption moves to typography.caption. The dial code keeps body1.

The field widget call becomes ValidationFieldWidget, with the FieldState passed as field instead of fieldState. The FieldState contents stay the same: phoneFieldStateFlow, a null primaryHint, and the internal hint. DialingCodeItemsListScreen is now called with setCountryCode and onCloseDialog. The lambda that flips showDialog moves to onCloseDialog, and setCountryCode is handed straight through as before. I still need to check that the list screen really declares those parameter names and that FieldState's own fieldState property keeps its name, because only the widget parameter changes.

The layout has to stay put, and the comments describe it. The caller's modifier goes on the bordered row, not the outer Column. The clickable comes before the inner padding, so the whole bordered field is the touch target, and it still honours enabled. The border keeps ColorPalette.paletteColor13 with a 4.dp corner, and the dial code keeps paletteColor20 and letterSpacing 0.sp. If the theme's spacing values or surface color differ from what SpacingLocals returned, the field shifts visually. That is the one place this can regress, so I want to compare it on screen with the other migrated screens.

A test should check that the disabled selector ignores taps and the enabled one calls openCountryCodeListScreen. It should check that picking an item forwards the code to setCountryCode without closing the dialog by itself, and that closing calls the lambda that toggles showDialog. A screenshot test of the selector row would catch any spacing or typography change from the theme switch.